Fetching the note list under a group can recurse without end: when the response says the skey is off, it refreshes the skey and calls itself again. If the refresh doesn't help, this never stops. It should retry at most once, then return null.

Right now, when `simpleNoteDTO` comes back null, `getNoteListUnderGroup` asks `CheckSkey` whether the skey is off. If it is, it calls `reSetSkey` and then calls itself with `Setting.SKEY`. Nothing bounds that recursion. If the new skey is also rejected, the call repeats until the stack overflows. What I want is one retry, after which the null result falls through as the comment above already describes.

The class probably already has an `ioRetried` flag guarding the IOException retry. I'd rather reuse it than add a second counter, so the skey path and the IO path together allow only one nested attempt. I set the flag before the recursive call and clear it in a finally block, so a later top-level call starts fresh even if the retry throws. Because it is probably an instance field, concurrent calls would share it, and I should check how the IO path already handles that.

A test should feed a skey-off response twice. It should confirm there is exactly one reset and one recursive call, that the result is null, and that the flag is cleared afterwards.